The offline house-visit screen's background loading and view refresh call into the activity through numbered static methods with unclear names (access$4800, access$4300). Nobody can tell what they run. The helpers should plainly run the activity's own requirement loading and view refresh, so this code can be read and maintained.

Today VisitHouseOfflineBackgroundTask.execute calls VisitHouseOfflineActivity_.access$4800(activity) inside a try that forwards any Throwable to the default uncaught exception handler. The refresh runnable calls into the activity the same way through access$4300, but without the try. These names say nothing about what runs. The generated subclass overrides refreshRequirementViews to post to the main looper, and probably overrides loadRequirements to hand work to the background executor. So the helpers must reach the base-class bodies, not the overrides.

Calling activity.loadRequirements() or activity.refreshRequirementViews() directly would hit the overrides again and probably re-queue forever. Instead I give VisitHouseOfflineActivity_ package-private methods that call super.loadRequirements() and super.refreshRequirementViews(), and point both helpers at them. I keep the try/catch and the uncaught-handler forwarding as they are. A test should check that running the task invokes the base loading exactly once without re-posting, and that a thrown error still reaches the default handler.